Plugin activities fail to start on Android 9 (API 28) and later. Building the plugin's resources stops with an error, so no plugin UI can be shown on these devices. Plugin resources should load on every supported Android version, including 9 and newer.

While setting up plugin resources, PluginInstrumentation builds an AssetManager from the host package resource path plus SDKController.mPluginPath. It then uses reflection to look up and call the hidden AssetManager.ensureStringBlocks, and only after that wraps everything in ResourcesInPlugin. From API 28 that hidden method no longer exists, so getDeclaredMethod throws NoSuchMethodException. That aborts resource creation before ResourcesInPlugin is built. On those versions the string blocks appear to be set up already when asset paths are added, so the call is no longer needed.

I could branch on Build.VERSION.SDK_INT, but catching NoSuchMethodException for just that lookup and call is simpler. It also covers ROMs that drop the method at a different level. I keep the catch narrow so other reflection failures are still handled as before. Callers of this path, and any other reflection on AssetManager elsewhere, still need a look. A test should check that ResourcesInPlugin builds and resolves a plugin string on API 28+, and that older versions still invoke ensureStringBlocks.